The preset click handler on the device detail screen sets the tone and level seekbars through a helper called `c.w.t.Y1`. That name gives no hint of what it does, so the code is hard to read and maintain. Slider updates should go through a clearly named seekbar helper, used the same way on every screen, and the preset behaviour should stay as it is.

Right now the listener pushes `value.order` into `normalTwSeekbar` with the flag `true`, and `value.index` into `normalSeekBar` with `false`. It does this through `c.w.t.Y1`. Then it sets the percentage label from `value.index` and the Kelvin label from `getKelvinForIndex(value.order)`. The cryptic `Y1` name is the whole problem. The same calls appear in the scene and timer preset listeners, in `NorreLinDetailsActivity`, and in `SceneDetailsFragment`, along with `t.j`, `t.X1` and `t.m1`. Renaming it in one place alone would leave the code inconsistent.

I'm routing these calls through a named utility, `SeekBarUtils.setSeekBarValue`, instead of keeping `c.w.t` calls, fully qualified or imported, in each file. The boolean argument and the order of the calls must stay the same, because the flag probably picks tone handling versus level handling. The labels are left untouched. The other call sites need the matching helpers too (`getWarmWhiteColor`, `setProgress`, `setTuningMode`), and the now-unused `c.w.t` import has to go. A test should check that clicking a preset gives the same slider progress and label text as before.